The EPG timeslot check is named isNowBetweenDateTime, but it only tests whether the current time has reached the slot's end. The name misleads anyone reading the grid-refresh logic. Rename it in every EPG screen to say what it actually checks, with no change in behaviour.

In this fragment, isNowBetweenDateTime takes a start and an end Date. It returns true when now.getTime() >= e.getTime(), and it never looks at the start. Its own comment already says it checks whether now has reached the end date. The periodic check builds startDate and endDate from timeSlot and calls updateEPGGrid() when the method returns true. So the name states the opposite of what triggers a refresh: the grid rebuilds once the slot is over, not while we are inside it.

I could drop the unused start parameter or tighten the logic, but I want this to be a pure rename with identical semantics. A name like hasSlotEnded fits, and the >= comparison stays as it is. The same duplicated helper and its call sites need renaming in EPGFragment, FullEPGActivity and SubscriptionActivity. In those files, local flags such as inBetween and isBetweenProgram, and any comment that says "inside the slot", should be renamed or corrected too. A test should pin the boundary: the method returns true exactly at the end time, and false one millisecond before it, whatever start is passed.